The logging calls in the badge-positioning code of IconOnlyMaterialButton use a terse single-letter method, `scope.d { ... }`. That name is hard to read and hard to search for. The logging helper is being given a descriptive, self-explanatory name, `debug`, and every call site needs to follow. The badge placement logic and the messages it logs should stay exactly as they are. This is purely a readability and consistency cleanup, so the code states plainly that these are debug-level diagnostics.

The badge placement block in IconOnlyMaterialButton works out where the badge sits. It reads the anchor centre from the button, sets the gravity to the top end, and reads destX and destY from the badge's bounds. It then derives a target point from iconBounds with a 4dp nudge and computes offsetX and offsetY from absolute differences. Along the way it logs intermediate values through seven `scope.d { ... }` calls. Each wraps a describe helper: describeButtonBounds, describeBadgeBounds, describeIconBounds, describeAnchorCenter, describeBadgeCenter, describeDesiredCenter and describeOffset.

The issue is the name alone. `d` mirrors Android's Log.d, but on a scope object it reads as opaque. I'm renaming the logging extension to `debug` and updating every caller. I could add `debug` as an alias and keep `d` around, but two names for one thing invites drift. So `d` probably goes away in the logging helper's definition, which lives in another file. The lambdas stay lazy, so the describe helpers only run when debug logging is enabled.

Beyond this file, I still need to look for every other use of `scope.d` or an unqualified `d {` across the project. If the old name is removed, any missed caller fails to compile, which makes missed sites easy to catch. No behaviour changes: the offsets, gravity and messages stay the same. Tests only need to confirm the build and that the badge offsets are unchanged. Any test that checks log output should still see the same text at debug level.